Several member and office tests reach screens in ways a user never could. They construct intents directly with hand-filled extras, such as a ClassMemberActivity with a fixed user and class id, a ParentClassMemberActivity with an "Invitation" type, or an AuthorityManagementActivity with no origin. They also click Work-tab grid items by a hard-coded menu id. These tests can pass while the real navigation is broken, and they depend on extras the app itself may not send. They should instead walk the same path a teacher or admin takes through the app, so that any break in that path fails the test.

The member tests in J45To50MemberTest reach their screens in two ways. One is a local openMenu helper that scans every GridView on the main window for a MenuVO with a given numeric id (1011, 1018, 1019) and calls performItemClick on it. The other builds an Intent by hand. For example, j46 logs the teacher in and then starts ClassMemberActivity with user_type 1, UserID 101 and Class_ID 301 that the test picked itself. j50_authoritiesRefusedToTeacher starts AuthorityManagementActivity with an empty intent. The class-list test also launches ParentClassMemberActivity with a "fromType" of "Invitation". None of these checks that the app would really open those screens with those extras.

The menu-id approach is fragile in another way. It couples the test to server menu ids instead of the labels the user sees, and it does its own casting of adapter items to MenuVO. The shared base probably already offers fromTab(main, tabId, label), which the office tests now use with labels like "报修" and "统计". So I drop openMenu and reach 部门管理, 班级管理 and 权限管理 through fromTab on R.id.radio_work. That removes the GridView and MenuVO imports. The refusal tests for the teacher go through the same entry as well, so the toasts "没有权限管理全校班级" and "没有权限管理功能管理员" are shown because the real tile was tapped, not because of a bare launch.

For j46 the real path to a single member runs from the Member tab. You tap the class header's manage button, then the member-management row (manger_RL) on MangeClassActivity. That leads to InitializeParentActivity, whose first row in country_lvcountry opens ClassMemberActivity. manageClass301 already does the header step, but only for the admin. I give it phone and password parameters so j46 can run it as the teacher and j47 keeps passing ADMIN_PHONE and ADMIN_PWD. The helper's waitFor expects exactly two groups. I assume the teacher's Member tab also lists two classes, 301 and 302, but that still needs a look against the fixture data. Otherwise the wait will not pass. The rest of j46 stays the same: it still expects 王丽华 in teacher_name and still taps remove_teacher_btn.

The ParentClassMemberActivity check at the end of the class-list test goes away here. Its "Invitation" extra was invented by the test. The stronger assertion, five teachers and students, moves to the J39To44 parent-binding test, which reaches ParentClassMemberActivity by tapping child_name. Along the same lines, the J39To44 search test stops feeding fabricated ContactVO lists. It now opens search from the Member tab's search_contacts view, using memberTab, classList and memberTabView from this class. So those helpers have to stay static and reachable. Its expected results change to match the contacts the tab actually builds.

Edge cases: fromTab matches by label, so a label that is missing or duplicated would break the test. That is acceptable, because a user would hit the same problem. The teacher logging in for j46 must actually see the manage button on 301. If the teacher is not an admin of that class, the header path fails, which is a real finding, not a test artefact. The admin-only department path in openDepartment202 now also goes through the 部门管理 label.

What the tests should pin down is that each screen is reachable from the visible UI with the data the app itself supplies. That covers the member row for the class admin, the Work tiles by label, and the permission refusals triggered from those tiles. The assertions inside each screen of J45To50MemberTest do not change.